In the reader control tests, the first reader is only finished before a second one opens. It never runs through pause, stop and destroy. So it stays registered and on the activity stack, and can leak state into the reopened reader and later tests. The tests should tear down finished readers as the system would.

Right now the two ReadAtyControlsTest cases pick a read mode and an orientation, call r.finish(), and then open the same comic again to check that the choice is remembered. Under Robolectric, finish() only marks the activity as finishing. It does not drive onPause, onStop or onDestroy. Whatever the activity does on teardown probably never runs. That likely includes saving state, unregistering from EventBus and leaving LifecycleCallbacks.activityStack. The "again" reader may then pass or fail depending on the stale instance, not on real persistence.

I'm replacing these finish() calls with the shared Reading.gone(Activity). It finishes the activity and then drives pause, stop and destroy through Instrumentation. That is the same helper the other reading tests use now, so all of them share one idea of "closed". I'm not adding per-test lifecycle calls. The @After cleanup in Reading clears the stack and unregisters EventBus subscribers, so nothing leaks between tests. The assertions stay as they are: readMode 4 with rbNormal checked, and landscape orientation, must both survive a full teardown.